The record start and stop tasks are still written against the old AudioRecorder class, while the speech engine, log tag and start time now live in the Kotlin SpeechRecognizer. These tasks need to work against the recognizer so recording still starts, waits the minimum time, and stops.

StartRecordTask takes an AudioRecorder and uses its device, tag and startTime fields directly. It sends directives 2001 and then 1000. After both return it stamps the start time with SystemClock.elapsedRealtime, and DelayedStopTask later measures the minimum delay from that stamp. The recognizer now owns the SpeechEngine, the tag and a volatile startTimeMs, but they are private. That means these Java runnables cannot reach them.

I could add Java-friendly wrapper methods. It is simpler to drop private on those Kotlin properties so Java sees getEngine, getTag, getStartTimeMs and setStartTimeMs, and to switch both tasks to SpeechRecognizer. The timestamp must still be written after both directives and stay volatile, because it is set on one thread and read on the stop executor. The call sites that build these tasks probably need a look too. A test should check that directive 1000 follows 2001 and that startTimeMs is set afterwards.